When a load-more request fails on the date coach list, the page counter has already been advanced, so the next load-more skips a page and its rows never appear. Load-more should retry the same page after a failure and advance only once a page actually arrives.

In DateCoachActivity, onLoadMoreRequest bumps pageNum and then calls mPresenter.getDateCoach(queryDate, classStatus, pageNum, 10). If that call fails, nothing I can see rolls pageNum back, so the counter moves ahead of the data that was really loaded. The fix is to request pageNum + 1 and to increment pageNum in the PUSH branch of showDateCoach, where the page has arrived. I prefer this to decrementing on error: it keeps one place that commits the counter and does not depend on every failure path calling back. Whether an empty PUSH result should still advance the counter needs a look.

The same pattern is in the other list screens (news, subscribe course, self apply, school, comment, virtual score, course, like), and each gets the same treatment. LikeActivity has two PUSH branches, so both need the increment. A test should check two things. The first load-more after a refresh asks for page 2. After a failed request, the next load-more asks for the same page again.